The ConfirmAction handler in MainDrawerActivity keeps two variables for the same confirm data. One is a copy made only so the dialog's anonymous listener can reach it. This is part of a wider cleanup of redundant code, and it should read plainly with no change in behaviour.

Right now ConfirmAction casts data to ConfirmActionPerform and stores it in a non-final local, c_alert. In the CONFIRM_DIALOG case it then copies that into finalC_alert. The only reason is that the anonymous ConfirmClickListener passed to ShowConfrimDialog needs a final reference. OnYesClick and OnNoClick each call HideDialog and then call through finalC_alert.getListener(). Elsewhere in the method the code uses c_alert, so the same object has two names.

The simpler fix is to declare c_alert final at the cast and use it inside the listener. c_alert is never reassigned, so nothing changes in how it behaves. The other switch branches keep reading it as before. Dropping final and relying on effectively-final capture would depend on the language level, which I haven't checked for this project, so explicit final is the safer choice. A test should confirm that choosing yes or no still hides the dialog and calls the matching callback on the supplied listener.